The item drawer's size accessors carry odd numbered names, getHeight2 and getWidth4, that say nothing about how they differ from plain height or width. They should be plain getHeight and getWidth everywhere they are called, so the drawing and geometry code reads clearly and is easier to maintain.

ItemDrawer exposes the stored height through getHeight2 and the effective width through getWidth4. getWidth4 is the base width plus extra width when values are shown and the item has entries. The suffixes are unclear and suggest there are other variants, yet there is only one of each. I'm renaming them to getHeight and getWidth. This changes names only: getHeight still returns the height field, and getWidth keeps its computation. getBaseWidth stays as it is, because it really is a different quantity.

Every caller has to move in step. In this file, drawImageTile passes the height minus yBorder to drawImage. The same goes for FlowItemView, LabelItemView, ItemDrawer.getSize, and ItemView2D's label width, height, center and docking code. The LinkIconsTest icon position also needs updating. ItemView2D already defines its own getHeight that delegates to the drawer, and that stays consistent. I should still check the subclasses for any member with a clashing name. The existing tests should pass unchanged in behaviour: icon placement, and image tile sizes that still end at the item's bottom edge.